When a school web page opened in the app's in-app browser contains a phone number link (a tel: link), tapping it should hand the number to the phone's dialer. The person can then see the number and decide whether to call. This behaviour needs a regression test so it keeps working. The test should also cover the case where the app has been granted permission to place calls directly.

The web page activity, MeXueWebActivity, hosts a WebView whose client decides which URLs to override. A tel: link from a school page should not load in the WebView. It should be intercepted, and an activity should be started for it. Only the test file is changing, so the WebViewClient's shouldOverrideUrlLoading probably already treats tel: URLs this way, and what I need is a test that pins it down. The point I care about is which action is used. Even when CALL_PHONE is granted and a resolver exists for ACTION_CALL, the intent should be ACTION_DIAL. That way the person still confirms the call in the dialer instead of the app placing it silently.

Under Robolectric, I register a dialer ResolveInfo for both ACTION_DIAL and ACTION_CALL on the tel: URI and grant CALL_PHONE. This gives any code path that picks ACTION_CALL when it can the chance to do so. I then call shouldOverrideUrlLoading on the page's WebView with the tel: URL. The test asserts that the call returns true, that the next started activity has ACTION_DIAL, and that its data string is exactly the tel: number. I reuse the existing logIn, openPage and web helpers so the setup matches the other tests.